When a reader adds more than one note or picture to the same PDF page, the new markers probably all land in the same default spot and pile on top of each other. Tapping then reaches only one of them. Each new marker should get its own free place on the page, so every note and picture can be opened, including after the book is reopened.

Today `getResourceItem` builds the bean through `BookResourceOpener.makeResourceBean(this)` and sets only `pageIndex`. It never sets `x` or `y`, so every marker probably falls back to the same default position. A second note or a picture then covers the first, and a tap opens only whichever lies on top. I want to pick the position at creation time and store it in the bean's `x`/`y`. That way the place is kept with the resource and comes back when the book is reopened, rather than being recomputed in some later layout step.

To find the position, I read the page from `pdfViewCtrl?.doc` and take the rect of every annotation on it, not only our markers, because the page's own annotations must not be covered either. I scan rows starting from the top left, one marker size in from the left edge and two sizes down from the top. Each step moves two marker sizes, leaving a gap of one marker side between slots. I take the first square that overlaps no rect, comparing in PDF coordinates where `bottom` is below `top`. If the page is full, or there is no doc or page, the function returns null and the bean keeps its default place. The test should add two notes and a picture to page one, check that each tap opens its own note text or the picture, and check the same again after reopening.